When the list toggles selection mode, product cards and header placeholder rows that are already on screen or sitting in the recycled view pool keep their old layout. Switching into selection mode can still show normal product cards or plain header shimmers, and switching out can leave selectable rows behind. Rows created after the switch look correct, so the list ends up mixed. The adapter should always show the layout that matches the current mode for every product and header placeholder row, without depending on which view holders happen to be reused. Users rely on selection-mode rows to pick items.

Today `getItemViewType` maps every `ProductItem` to `VIEW_TYPE_NORMAL_CARD` and every `HeaderItem2` to `VIEW_TYPE_HEADER_PLACEHOLDER` no matter what mode the adapter is in. `isSelectionMode` is only read inside `onCreateViewHolder`. There it picks `ProductListViewHolder` over `ProductViewHolder`, and `SHIMMER_SELECTABLE_HEADER` over `SHIMMER_HEADER`. RecyclerView reuses holders by view type, so after a mode change it hands back holders built for the old mode. Their view type never changed, so nothing marks them as wrong. That explains the mixed list: the mode belongs in the view type, not only in holder creation.

My fix is to add view types for the selection variants: a selectable card and a selectable header placeholder. `getItemViewType` picks between the plain and selectable type based on `isSelectionMode`. `onCreateViewHolder` then decides only from `viewType`, never from the mode flag, so each holder's layout is fixed by its type. The other option is to clear the recycled pool or fully rebind when the mode flips. That breaks as soon as something reuses holders in a way I didn't plan for. Separate view types let RecyclerView keep the pools apart by itself. The new constants have to avoid the existing values, so I use 1 and -3. `VIEW_TYPE_HEADER` is `Int.MAX_VALUE` and the other types are -2, -1, 0, 2, 3, so there is no clash.

One edge case is `useSimpleCardLayout`. The existing comment says the simple card layout takes priority over selection mode, and I keep that order. Both card types fall through to `ProductCardViewHolder` when it is set, and only the selectable type reaches `ProductListViewHolder` otherwise. A simple-layout card can therefore now carry either card type, which splits its pool but changes nothing visible. Other types such as the horizontal list, categories and dividers don't depend on the mode and stay as they are. Whatever toggles `isSelectionMode` probably still has to notify the adapter so that visible rows get their view types queried again. I'll check that it does.

A test should put items in the adapter and flip `isSelectionMode`. It should check that `getItemViewType` returns different values for product and `HeaderItem2` rows in each mode, and that the created holder or inflated layout matches the type. It should also check that with `useSimpleCardLayout` set, both card types produce `ProductCardViewHolder`.